When a tab switch on the bottom bar is requested from a thread other than the one that built the view, the switch is retried later, but any arguments bundle passed with it is dropped and the tab opens with null args. Switches from any thread should keep their arguments.

Right now a switch that cannot run on the calling thread goes through the else branch. It posts a message to `handler` with what = 0 and arg1 = arg2 = tab, delayed 20 ms. `handleMessage` then calls `switchTab(msg.arg1)`, which reads only the tab. The `args` passed to the original call never make it into the message. The comment on `handler` even admits that a re-posted switch always runs with null args. So a caller off the view's thread gets the right tab but loses its bundle.

The simplest fix is to put the bundle in the message's `obj` through the four-argument `obtainMessage(what, arg1, arg2, obj)`. The handler then casts `msg.obj` back to `Bundle` and calls the two-argument `switchTab(int, Bundle)`. I'd probably avoid storing the args in a field, since back-to-back switches could overwrite each other. If the caller passed null, `obj` is null and the cast gives null, the same as today. I'll update the handler's comment to match. A test should call the switch from a background thread with a non-null bundle and check the target tab receives that same bundle, and also cover a null bundle.